The HTTP client builder and the ticket-expiry helper do not build against the real APIs. The builder calls use unclear method names instead of the normal OkHttp timeout setters. The expiry helper calls `longOrZero` and `TicketConfig` in a form that probably does not match how they are declared. Both should compile and keep their current behaviour.

`createHttpClientBuilder` chains three calls named `k`, `j0` and `R0` on `OkHttpClient.Builder`. Each takes a value from `TimeSyncResult` plus `TimeUnit.MILLISECONDS`. Those names are not part of the builder's public API, so I map them to what the shapes say: `connectTimeout` takes `clockOffset`, `readTimeout` takes `roundTripDelay`, and `writeTimeout` takes `responseTicks`. I keep that order and the milliseconds unit, as the comment states. Mixing up the order would quietly swap timeouts, so a test should build a client from a known config and check each timeout value.

In `getTicketExpiry`, `longOrZero` is called as a plain function, but it is probably an extension on a nullable Long. `TicketConfig.validityMillis` probably needs to go through `INSTANCE` from here, and I still need to check both declarations. A null `validFrom` must still count as 0, giving the epoch plus the validity period. A test should cover both the null and the non-null case.